In the chart selector, the month trend chart (last 30 days) and the year trend chart (all data) load their data at the same time. When both load, one chart can end up showing the other's data or never getting its own. Each chart should reliably receive and display its own range, so users see correct month and year trends side by side.

Right now both fragment callbacks go through the single `presenter`: the primary fragment asks for "get_last_30days"/"month" and the secondary for "get_all"/"year", and both results flow to the same `TrendChartDispatcher`. A presenter only keeps its last answer, so when the two requests go out together, the later reply overwrites the earlier one. The chart whose data arrived first can be served the wrong result. The fix I see is to give the year chart its own `ReportTrendDataPresenter` with its own `CompositeDisposable`, wired to the same dispatcher view so delivery to the charts doesn't change. Only the secondary callback switches to `yearPresenter`.

I'd rather not serialize the two requests or teach the presenter to hold several answers. The first slows loading, and the second changes a shared class whose other users still need checking. Two presenters is the smallest change. The year presenter copies `presenter!!.view`, so it has to be built after `presenter`. A new disposable probably also means teardown code must clear it alongside the existing one, which still needs a look. A test should fire both loads at once and check that each chart gets its own range.